When the game screen sends the player back to the start screen (finishing all levels, a failed level lookup, the header's back control, or the back button), the game screen stays open behind it. Game screens pile up on the back stack and the player can return to stale ones. The game screen should close whenever it hands over to the start screen.

Separately, the bottom solutions row does not get its intended height, centering and top margin.

Every path that leaves for UchappyActivity today calls startActivity and then returns. That covers the sublevel check (both when getSublevel() is at or past listModel.size() and in the catch), and the two handlers that recycle ivPhoto first. None of them finishes this activity, so each round leaves a MainActivity on the stack. I'll call finish() right after startActivity in all four places. Changing the intent flags could also clear the stack, but finishing here is the direct fix and keeps the start screen's behaviour unchanged. While in the layout code I noticed the second LayoutParams is read from llSolutionsMid again, so the height, gravity and margin meant for the bottom row land on the middle row's params. It should read llSolutionsBottom's params.

Tests should assert activity.isFinishing() after the continue click that follows the last sublevel, after the header back click and after onBackPressed. Because the first navigation finishes the activity, the back-press check needs a freshly started game screen.